Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to 5 seconds of real time for background work to land, sleeping and idling the main looper as it goes. The copies should become one shared wait so the tests read simply, behave the same way, and get fixed in one place when the waiting needs to change.

Today EssentialFragmentTest adds the fragment and then spins until the RecyclerView's adapter reports items. It computes an end time 5000 ms ahead, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle() on each pass. YourHolidayFragmentTest, YourTripFragmentTest, SearchFilterTest and BrandNavigationTest repeat that loop, differing only in the condition. I am moving it into the shared test helpers file next to awaitValue as waitUntil. It takes a seconds default of 5, an idle flag that defaults to true, and a condition lambda. It keeps the same 20 ms step and main-looper idling, and returns whether the condition came true. I am not reusing awaitValue because it counts tries rather than real time and waits for a non-null value, while these callers wait on predicates such as itemCount > 0.

In this test I drop the Looper and shadowOf imports and import com.callarix.holidays.waitUntil instead. The callers ignore the returned Boolean, as the old loop did on timeout. If nothing loads, the test still fails afterwards, here at getChildAt(0). The assertion that the first row reads "Pool heating" stays the same.